The listener classes in the `unnamed` package carry numbered names such as `BackClickListener4` and `BackClickListener5`. These say nothing about which screen they belong to, so wiring up or tracing a click handler means opening each class. Each listener should be named for the screen it serves, with behaviour unchanged.

PhotoCollageActivity wires its back arrow to `BackClickListener4`, a class whose only hints of purpose are a doc comment saying it is the collage editor's back arrow and its `PhotoCollageActivity` field. Several other listeners are also told apart only by trailing digits. Among them are `BackClickListener2`, `BackClickListener5`, `CropClickListener2` and `CropClickListener3`, plus similarly numbered ones in the vault, forgot-password, sort and private viewer screens. That makes it easy to attach the wrong one. I'm renaming the collage one after its owner, and the others the same way by screen prefix. I'm not merging them into one generic back listener, because each holds a typed reference to its specific activity.

This is a pure rename, so the constructor signature and the `activity` field stay as they are. In this activity only the import and the `backImage` wiring change. Every other reference to the old names across the project still needs a search so nothing is left behind. No behaviour changes, so a test only needs the build to compile and tapping back on the collage screen to act as before.